In the settings screen, tapping "Sair da conta" does nothing useful. It sets a confirm-logout flag, but no confirmation appears and the user is never signed out. The option should ask for confirmation in a dialog ("Voltar para a tela de entrada", with a "Sair" button). Confirming should sign the user out so the shell returns to the login screen. Cancelling should simply dismiss the dialog.

Right now `SettingsScreen.Screen` builds a `PreferencesPage` from a set of states that includes `confirmLogout`, and it renders the PIN dialog when `dialog` holds one. Nothing ever reads `confirmLogout` back. The flag flips, but no dialog is drawn, and the screen has no handle for ending the session. What's missing is a confirm dialog driven by that flag, plus a path to the logout logic. The logout logic already exists as the `SessionOwner.release()` extension, which casts the service to `AuthService` and calls `logout()`. That extension is private, though, so I'll make it internal and pass a `SessionOwner` into `Screen`. I prefer that to handing the screen the auth service directly, because the release logic stays in one place.

In its own replace group, I'll show `ShellWidgets.confirmDialog` whenever `confirmLogout` is true. Both confirm and cancel reset the flag to false, so the dialog never lingers. Only confirm calls `release(session)`. `ShellRoutes` has to pass `SessionOwner(activityModel.auth)`, and the existing test construction needs a `SessionOwner(null)`. The PIN test never confirms a logout, so that null should never reach `release`. The test should click "Sair da conta", wait for "Sair", click it, and then assert that the login route tag appears and that `authEvent` becomes `Unauthenticated`.